The default branch of LazyValueProvider turns an Object array into an iterator through an unclear helper, l.h from Nc.l. It is hard to read and ties this class to that helper's opaque name. It should use a clearly named iterator over the array, with the same behaviour.

In LazyValueProvider, the default case of the switch casts target to Object[] and returns l.h(...) from Nc.l. Other branches return values such as unit. The name l.h says nothing about what it does. I read it as building an iterator over the array. That is an inference, and I still need to check that Nc.l.h really does only that. Every other use of Nc.l in this file seems to be this one call, so the import can go.

I'll call kotlin.jvm.internal.ArrayIteratorKt.iterator(Object[]) directly and import it in its own group between the com and oa imports. I could keep the helper and just rename it, but a standard-library iterator explains itself and drops a dependency. The cast stays the same, so a target that isn't an Object[] still fails the same way. A test should check that the default branch walks an array in order, including an empty array.